Calling any action on the guide pager plugin, such as an update-value call, currently redirects where the guide's close notice is delivered. The notice then reaches the wrong JavaScript callback, not the one that opened the guide. The notice should always reach the show call.

Right now onExecute assigns mCallbackContext = callbackContext before it checks the action. So an ACTION_UPDATE_VALUE call, or any other action, overwrites the stored context. When the guide activity later returns RESULT_OK for request code 10014, onActivityResult sends COLSE_CODE through mCallbackContext. That is whichever context came last, not the one from ACTION_SHOW. Only the show action waits on an activity result, so I move the assignment into the ACTION_SHOW branch. I'm not introducing a per-request map, because the close notice only needs to reach the latest show call. The comment in onActivityResult also needs to say "latest show call".

There are edge cases. A second show call before the first guide closes still replaces the context, and that is fine. An update arriving while the guide is open must leave it alone. A test should open the guide, issue an update, return RESULT_OK, and assert that the close notice lands on the show callback. It should also check that a cancelled result sends nothing.